In the role-switching screen (titled "转换角色"), the three buttons are held in fields named btn1, btn2 and btn3. Those names say nothing about which button is which, so readers have to check the view IDs each time. The buttons should have descriptive names, and the screen should behave exactly as it does today.

TransformationActivity looks up three buttons in onCreate: btn_transformation_que, btn_transformation_expert and btn_login. It stores them in btn1, btn2 and btn3 and sets the activity as the click listener for each. Numbered names make the click-handling code hard to follow, because every reference means checking back to the findViewById call. I am renaming the fields to match their IDs: btnQuestion, btnExpert and btnLogin. I keep them as fields and do not make them locals. The rest of the class, such as onClick, may still refer to them, and I need to check that before narrowing their scope.

This is a pure rename. The view IDs, the listener, and the duplicate getIv_back().setOnClickListener call all stay as they are. I leave the duplicate alone so the change stays behaviour-neutral. The fields are private, so nothing outside this class should break. Any remaining btn1, btn2 or btn3 references elsewhere in the file would fail to compile, and that makes them easy to find. A test only needs to confirm that all three buttons still respond to clicks.